The home screen's startup work is not actually connected to the home view model. HomeViewModel starts a set of separate coroutines of its own, while RootSetupLambda and BooleanCollectorLambda are still written against an older state holder, RootSetupState. As a result, the code describing what happens at startup is not the code that runs. The home view model's startup should do three things. It should keep its custom-logout flag in line with the browser-login remote-config switch. It should choose the start destination from the signed-in state. When demo mode starts, it should raise the demo flag and record "has logged in before" as false.

Today RootSetupLambda takes a RootSetupState. Mode 0 collects state.config.appConfig.flag into BooleanCollectorLambda mode 0, which writes to owner.settings. Mode 1 passes state.readOnlyFlow through ea0.x_2, with 4 and a SuspendTask of kind 23, then hands each value to ClimateLambda kind 26 through collectLatest. The remaining mode sets GlobalFlags.enabled, casts state.config.preferences to AppPreferencesStore and stores a false PreferencesUpdate of kind 3. HomeViewModel's constructor and requestRefresh do not launch any of this. They start FlowSlot variants 0 to 2 and an AddressFocusHandler. The collector logic is therefore duplicated, and the copy built on RootSetupState describes state that the view model does not have.

I could keep FlowSlot and AddressFocusHandler and drop the two lambdas, since the view model already uses them. I prefer the other direction: retarget the lambdas at HomeViewModel and launch them from it. The lambdas are where each mode's purpose is written down, and their mode numbers already line up with the view model's split. Modes 0 and 1 start at construction, and mode 2 starts from requestRefresh when demo mode begins. Mode 0 then collects dependencies.settings.enableBrowserLogin into mutableEnabled, because the browser-side custom logout goes with browser sign-in. BooleanCollectorLambda's other mode writes mutableLoading and is fed by the AppConfig updates. Mode 1 filters uiState through SuspendTask kind 23 before ClimateLambda. Mode 2 raises RequestFactories.enabled, then writes through sf_2.b with FlagSaveLambda kind 3 on the AppPreferences data store. That call needs an unchecked cast to the Preferences/Continuation function type. In the same pass I am rebuilding uiState from the session flows, so that it really is the signed-in state.

Some edge cases need care. Mode 2 sets the flag before the write suspends, so readers see demo mode before the preference is stored. That ordering has to stay. The cast of dependencies.repository to AppPreferences matches the constructor's own cast, so a wrong repository type already fails when the view model is built. Modes 0 and 1 never return on their own. collectLatest cancels ClimateLambda work that is in progress whenever a newer uiState value passes the filter.

Beyond this file, BooleanCollectorLambda's owner type changes, and HomeViewModel's launches point to the new targets. Tests should check four things. A switch value appears in enabled, and an AppConfig update appears in loading. Only emissions that pass the kind 23 check reach ClimateLambda. Mode 2 leaves RequestFactories.enabled true, with the stored "has logged in before" value false.